The launcher screen's behaviour beyond the basic start and banner flow has no test coverage. Nothing checks that game events open the right pages (customer service, the ad page, privacy policy, user agreement, withdrawal rules), show their dialog, or report an ad eCPM to the backend. The leave-game path and its once-a-day install prompt are untested, and so is the hidden debug dialog that shows and switches the device ID. I want tests that pin down this behaviour, so that a regression in routing, reporting or the debug tools fails the build instead of reaching players.

The launcher activity listens on EventBus for CocosEvent messages from the game layer and maps each event number to an action. The existing tests cover launching once the privacy agreement is accepted and the banner placeholder. The rest of the mapping is unchecked: event 11 opens CustomerServiceActivity, 17 opens SceneAdPageActivity, 18 and 19 open the web page with FunctionEntrance.POLICY_URL and AGREEMENT_URL as "htmlUrl", 23 opens CommonWebViewActivity on ApiUrls.withdrawRuleUrl, 26 shows an alert dialog, and 25 carries an eCPM value that gets reported. Any of these could silently point somewhere else.

For the routing I want one test that launches through the existing launchAgreed helper and then posts the events one after another through a small local post function that also idles the looper. After each post I read shadowOf(activity).nextStartedActivity. That call pops a queue, so each post has to be checked before the next one. If a handler ever starts two activities, the later checks would misalign and fail, which I'm fine with because that would be a real change. I check the class name where it identifies the page. For 18 and 19 the URL extra is the part that matters. For 23 I check both the class and the URL. For 26 I only assert that ShadowAlertDialog's latest dialog is showing. For 25 with 12.5 the report goes out over the network, so I wait until the test server has a body for watchAdVideo/adStat, then check that exactly one arrived with ecpm 12.5 and type 1. The repository-level test next to this one already covers the network layer, so here I only care that the event reaches it with the right fields.

Keeping these in a single test instead of one per event saves repeated launches. The assertions run in post order and name the page, so a failure still points at the event.

The leave path is event 20. I assert the activity is not finishing right after the post and is finishing after idling, which pins that the exit is deferred to the main looper rather than done inline. The install prompt is throttled by the "sp_show_gdt_install_dialog_time" preference. I set it to now, launch a second activity, and finish it, checking that finishing still goes through when a prompt has already been shown today. That is a thin check. It probably deserves tightening later, once I'm sure what the prompt looks like under Robolectric.

The debug dialog opens on a long click of tv_debug_mode. I seed Settings.Secure ANDROID_ID with a known value so the prefilled et_device_id is predictable. The outside-debug button should start SceneAdPageActivity. Confirming with an empty field must toast "设备ID不能为空" and leave the dialog open. Confirming "d4e5f6" must store it under "phoneId" in SpUtils, toast "切换成功，请重启游戏", dismiss the dialog, and disable the debug entry so it can't be reopened before a restart.

Other code needs new imports only: Settings, EditText, the activity and dialog classes, FunctionEntrance, shadowOf and ShadowAlertDialog. I still need to confirm that assertFalse is already imported in this file and that the server helper's bodiesOf returns parsed JSON, as the repository test assumes.